The instrumented tests cannot see two kinds of misbehaviour. First, when a row in the file list is long-pressed, the app may also treat the touch as an ordinary tap and start playback on top of the options dialog. The tests never notice, because they invoke the long-press handler directly instead of pressing the row. Second, nothing checks that the cursors the app gets from the media store are closed after the list loads. I want the shared test support to press rows the way a finger does and to let tests inspect the media cursors, so these regressions fail a test.

Today the shared base class starts the app against `MediaStoreProvider`, registered under the "media" authority, and scans the temporary folder into it. Its `longPress` helper takes the list's `OnItemLongClickListener` and calls `onItemLongClick` on it directly, passing a null view and the row as both position and id. That runs the long-press branch, but it skips the whole touch pipeline. Whatever the listener returns, no tap ever follows. So if the real app lets a long press fall through to `onItemClick`, and that click starts the player, the tests stay green.

To catch that, the helper has to act like a finger. I look up the child view at `row - list.getFirstVisiblePosition()` and aim at its centre. I dispatch `ACTION_DOWN` to the list and idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus 200 ms, so the pending long-press check fires. Then I dispatch `ACTION_UP` at the same point and idle for another second, so any click the framework posts after the up actually runs. I considered calling `performLongClick` on the child. I rejected it because it also leaves out the up event, and the up is exactly where a stray click would come from. One limit remains: the row must be laid out and visible, or `getChildAt` returns null. The current callers press rows near the top of short lists, so that should hold.

For the cursors, the simplest hook is a small subclass of `MediaStoreProvider` that overrides `query`, calls through to the parent, and records each cursor it returns. Robolectric creates the provider instance itself, so the list has to be static. It must be cleared in `resetStatics` along with the app's other statics, or one test's cursors would leak into the next. `start()` then registers this subclass instead of the plain provider. Wrapping or shadowing the cursor would be heavier and tells us no more than `isClosed()` already does.

The callers need matching assertions. After each long press in the player and listing tests, `getNextStartedActivity` should be null, which shows the press did not also launch anything. The start test should assert that the first recorded media cursor is closed once loading finishes. Alongside this, the rename test checks that the media store's `DATE_MODIFIED` for the renamed file is close to the current time.

What these tests should pin down is behaviour, not wiring. A long press opens only the dialog and starts no activity. The media cursor used to build the list does not outlive the load. If the real app fails either check, the assertions should show it, rather than the tests being bent to pass.